In ExceptionActivityTest, the upgrade-screen check spells out java.util.List.of inline with the full package name. The other activity tests import List and call List.of. This one should read the same way, so the suite stays consistent and easier to scan, with no change in what is asserted.

The upgrade test logs in as 10001 and takes the next started activity. It asserts that this is an ExceptionActivity and that its texts contain the version message, "立即更新" and "关闭应用". The only odd part is that it calls java.util.List.of by its fully qualified name. The newer sibling tests (FindHistoryActivityTest, FinishShipmentActivityTest, UsersDialogTest) import java.util.List and use the short form. This file already imports other classes, so the long name seems to be a leftover rather than a way to avoid a name clash. I still need to check that no other List type is imported here, or the short form would not compile.

I will add the import beside the other non-static imports, ahead of the static Assert imports, and shorten the call. The assertion's strings and logic stay exactly as they are. No new test is needed: the existing test passing as before is the whole check.